The composable rerun blocks, such as TitleSubtitleBlock, implement a project-local two-argument callback with a method called `g`. Kotlin and Compose code cannot call them as ordinary two-argument functions. They should be usable wherever a standard Kotlin two-argument function is expected.

Today TitleSubtitleBlock implements Callback2 and exposes `g(composer, force)`. That method casts the composer to ComposeComposer and calls SessionComposables.TitleSubtitleText with title, subtitle, modifier and `changed | 1`, then returns UnitValue.INSTANCE. The single-letter name is unclear, and the interface is local. Anything typed against Kotlin's Function2 cannot accept these blocks without a wrapper. Rather than add an adapter around each block, I'm switching the class to implement kotlin.jvm.functions.Function2 directly and renaming `g` to `invoke`. The body stays exactly the same, so the rerun behaviour does not change.

The same swap has to happen in every sibling: ContentBlock, PartPlaceholder, ToggleRowBlock, ChevronRowBlock, the content lambdas and others. MutableItemList.writeTo also needs to take a Function2 and call `invoke`, and its doc comment still mentions `function.g`. Any remaining caller of `g`, or any use of Callback2, still needs a look. A test should check that invoking the block with a composer and an Integer reruns TitleSubtitleText with `changed | 1` and returns the Unit value.